When the COD info change apply screen is opened to edit an existing application, the order number can still be replaced. Confirming the scan input field or returning from a camera scan both overwrite it and trigger a new query. In edit mode the order should stay fixed, so scan input must be ignored there.

Right now the confirm handler on the scan input checks only `ViewUtil.isFastClick()` and whether `mScanManager.getScanResult()` is empty. If there is text, it trims it into `orderNo` and goes on to query. In `onActivityResult`, the branch for `requestCode == 1001` with `RESULT_OK` reads the camera scan result. That result replaces the order number and starts a query. Neither path looks at `isEdit`, so an application being edited can get swapped for a different order.

The smallest fix is to check `isEdit` at both entry points. In the input handler I add it to the early-return condition. In the 1001 branch I make it part of the `else if` condition so the whole branch is skipped. I could hide or disable the scan controls in edit mode instead, but the incoming result would still reach `onActivityResult`, so guarding the handlers covers both routes. Tests should confirm that in edit mode neither path changes the order number or starts a query, and that create mode behaves as before.